The base activity's protected fields and helpers carry inconsistent names. Some subclasses use one-letter names like a, e, t, w, q and d, and others use names such as isFullScreen, hasTopBar, launchIntent, transparentStatusBar, applyTheme and refreshStatusBar. Readers cannot easily tell what a field means or whether two activities set the same thing. The recharge screen should follow the same readable convention as every other activity for the screen-mode flag, the launch intent and the theme refresh call. How the screen looks and behaves should not change.

The recharge activity sets transparentStatusBar in initContentView. It reads its extras from launchIntent: the title, the right-hand title and the recharge type in initView, and book_id and content_type when it builds the pay request. In onThemeChanged it calls refreshStatusBar(activity). Those names are the ones this subclass happens to use. Other activities reach the same base members under different names, so the base class is moving to one set: fullScreen, showTopBar, titleResId, intent, activity, topBarLayout, topBarTitle, topBarBack and refreshThemeViews.

Here that means fullScreen replaces transparentStatusBar, intent replaces launchIntent at every read, and refreshThemeViews replaces refreshStatusBar. Renaming only the call sites would not be enough. Each old name has to map to the same base member with the same meaning, otherwise the status-bar handling could change without anyone noticing. Since the old names are going away, I should check the base class to confirm that fullScreen gives the same layout effect as transparentStatusBar, and that refreshThemeViews does what refreshStatusBar did. I'll also have to update every other subclass in the same pass, the teen-mode screens, the asset import scanner and the web view among them, or they won't compile. The web view needs its own url field, because the base's d slot is going away.

Nothing in the logic moves. The book id of 0 still means no book. content_type is still the extra plus one. initFragment still runs before the adapter is set. A check worth keeping is that the recharge screen still shows its titles from the extras, still builds the pay request with the right book_id and content_type, and still redraws correctly after a light/dark switch.